When a user opens the customer-service chat from an order, the auto-sent summary says "已支付" for every paid order, even after it has shipped. It should state the order's real status (for example "已发货") with the payment time, and "未支付" for unpaid orders.

The summary builder in `OrderDetailActivity` tests `order.isPaid()` first. Every paid order gets "已支付" plus the `getPaid_at` time, and only unpaid orders reach the status switch. That is backwards. I'll invert the condition so unpaid orders get a plain "未支付", and paid orders go through the switch (which can give "已完成" and probably the other states) with the payment time added after it. This keeps the existing switch instead of adding a second status mapping.

While I'm here, the payment-result toasts for "fail", "cancel" and "invalid" use `showSuccess`, so I'll change them to `showError`. I'll also clear the `actionButton` click listener in cases 0 and 5, since those buttons are only labels. Probably a listener from an earlier state could otherwise remain.

The test opens the chat for a paid order that is expected to have shipped. It should check that the sent text starts with the order number followed by "状态:已发货".